The coupon-picking flow uses the bare number 161 in several places: launching the coupon chooser, setting its result, and checking that result in the calling activities. These copies can drift apart and silently stop the chosen coupons from arriving. One shared, named value is wanted.

Right now StationGiveCouponsActivity forwards data to viewModel.onResult only when both requestCode and resultCode equal the literal 161. StationGiveCouponsVM launches ChooseCouponActivity with 161, ChooseCouponVM calls setResult with 161, and GiveOutCouponsActivity both launches and checks with 161. There is even a comment in StationGiveCouponsVM warning that the code must match the activity's check, which shows how fragile this is. If one copy changes, the result is dropped and nobody notices. So I'm pointing all of them at one constant in the project's global Constant class, which already exists as the shared home for values like this, rather than keeping a private constant in each class.

The value itself doesn't change. Every place that launches, answers and checks must switch over together. Otherwise the activity's condition won't match. A test should check that picking coupons in ChooseCouponActivity still sends the "coupons" list back to both calling screens. A result with any other code should still be ignored. The comment that names 161 should probably be reworded.